The comments on the MenuBuilderWidgetType enum cite tracker issue numbers (20, 24, 25) and speak of "parts" of the app. Those references mean nothing to someone reading the code, and they will go stale. The comments should describe each group of widgets by the screen or feature it belongs to, with no ticket references.

The enum lists the widget types the menu builder can show. The later entries are grouped under short comments: the game and store Compose widgets, the video widgets, the AI box home widget, and the video tab's banner widgets. Each comment says the entries are named after their composables and which schema they read. Each comment also carries an "(issue N)" tag, and two of them call the area a "part". Those tags tie the code to a tracker instead of explaining it, so I'm dropping them and saying "screens" where "part" was vague.

This is a comment-only edit. The entry names, their order and describeContents stay as they are. That matters because this is a Parcelable enum, and renaming or reordering entries could change what is written to parcels. I'll keep the wording about composable names and schemas, since that is the useful information. No test is needed beyond the build still compiling. Other files are changing too, probably similar cleanups of issue references, which I'd check for consistent wording.